The reset-PIN route builds its planType argument serializer from helpers that sit in unrelated packages: a screen-utilities file and a generic class-key type. The enum argument should be declared with a navigation-specific enum argument type and a general map utility, so the route's wiring matches how navigation arguments are meant to be described.

Right now ResetPinRoute's static block pairs the KClass of PlanType with a ClassKey inside a core.QueryParam, then turns that pair into serializerMap with ScreenUtilsKt.pairAsMap. A screen utility file producing maps for routes, and a general class key standing in for an enum argument type, are odd dependencies for a route. PlanType is an enum, so I describe it with EnumArgumentType from navhost, build the map with MapUtils.mapOf, and take QueryParam from the params package. I keep the static-block shape and the KClass key the same, so serializerMap still ends up with a single entry keyed by PlanType's KClass.

Other routes probably use the same ClassKey and pairAsMap pattern and need the same switch, and the imports only resolve if QueryParam really lives in params. A test should build ResetPinRoute with each PlanType value and check that planType round-trips through the navigation arguments.